The wallpaper widget provider has small readability problems that make its alarm-scheduling code harder to read than it should be. The filename passed when restoring the previous wallpaper is written as a string template that wraps a literal instead of being written plainly. Both alarm-scheduling branches copy `appWidgetArray` into a throwaway local before putting it into the intent, and they wrap the delay values in needless parentheses. A doc comment also carries a "Functional task:" prefix that no other comment uses. The cleanup should not change behaviour at all. The regular widget provider has the same alarm boilerplate and should read the same way.

Right now the restore path builds the filename with `"${"oldWallpaper"}.png"`, an interpolation of a string literal that evaluates to plain `"oldWallpaper.png"`. I'm writing it as that literal. Since the resulting string is identical, `loadImageFromFile` gets the same argument. In the scheduling code, both the fixed-delay branch and the branch that uses `correctedInterval` declare `val appWidgetIds = appWidgetArray` and then pass that alias to `putExtra` under `EXTRA_APPWIDGET_IDS`. The alias holds the same array reference, so passing `appWidgetArray` directly puts exactly the same data into the extra. The parentheses around `305000` and around `correctedInterval` in the `setAndAllowWhileIdle` trigger time do nothing, so I'm dropping them.

I'm doing these as small inline edits and not pulling the two near-identical alarm blocks into a shared helper, even though the duplication suggests one. A helper would touch control flow inside the try/catch blocks that swallow exceptions, and the point here is a change with no risk to behaviour. Pending-intent request codes still come from `appWidgetArray[0]`, and the flags, the `AlarmReceiver` target and the `ACTION_APPWIDGET_UPDATE` action stay as they are. The doc comment keeps its `@param` entries. Only the "Functional task:" prefix goes, so it matches how the other comments are written.

The regular `AppWidget` provider has the same `appWidgetIds` alias in its two scheduling blocks, so I'm giving it the same treatment. I'm also replacing its `(0).toFloat()` arguments to `drawBitmap` with `0f`, which is the same float value. I can't check here whether other files contain these same patterns, so a quick search for similar aliases is still worth doing before I'm done. It's fine to leave anything I find for a separate pass.

There's no new behaviour to pin down, so a test would guard against regressions. After scheduling, the alarm intent should carry the widget id array under `EXTRA_APPWIDGET_IDS` with the same contents as before. The trigger time should be the current time plus 305000 ms in the fixed branch and plus `correctedInterval` in the other. Restoring the wallpaper should still read from "oldWallpaper.png". A compile plus the existing checks, if there are any, should be enough to confirm the edits are purely cosmetic.